The typed property accessors in CXProperties (getInteger, getBoolean, getLong) and the prefix-filtering getProperties(String prefix) use local variable names that do not say what they hold. The raw property text is called "object", and the loop variable over property names is called "string". Anyone reading or debugging these methods has to work out what each one holds. Please give them names that describe their role, without changing what any of these methods return or log.

In getInteger, getBoolean and getLong, the result of getProperty is kept in a local called "object", even though it is a String holding the raw property text. That text is then parsed with Integer.valueOf, Boolean.valueOf or Long.valueOf and also appears in the error log message. In getProperties(String prefix), the loop over stringPropertyNames names each element "string", though each one is a property key. It is checked with startsWith(prefix) and then used both as the key and as the lookup argument for getProperty. The names describe the type, not the meaning, which makes the comments and log lines harder to follow.

I'm renaming the text to "value" and the loop element to "key", which matches the method parameter "key" already used elsewhere in the class. The comment in getLong that says "if object is null" has to become "if value is null", or it refers to a name that no longer exists. I'm leaving logic, exception handling and log wording alone apart from the variable itself. For example, the NumberFormatException catch in getBoolean stays, even though Boolean.valueOf never throws, because removing it would be a behavioral cleanup and is out of scope here.

Edge cases are unchanged. A null value still returns null in getInteger, false in getBoolean, and null after a logged error in getLong when there is no default. Surrounding whitespace still makes integer parsing fail. These are only local-variable renames, so no callers or other files need to change. Tests should keep confirming parsed values, null handling, the default path in getLong, and that prefix filtering still reads values through getProperty so system properties win. The existing tests covering these should pass unchanged.